The card's action classes, such as AlertConfirmLambda, extend a project-local Lambda base from the lambdas package and not the Kotlin runtime's lambda base. They should sit on the standard Kotlin lambda base, like other Kotlin function objects, so the Kotlin tooling and runtime treat them consistently.

AlertConfirmLambda currently imports lambdas.Lambda and extends it raw, while implementing Function1<VBindScope, Unit>. It acts when the bound pending-open value changes, and only while an open is pending. The same pattern repeats in the other action classes: AttrLambda, EventLambda, StateLambda, IconTapLambda and the rest. I want them all to extend kotlin.jvm.internal.Lambda. That base is generic in its return type, so each class has to name it as Lambda<Unit> to match its Function1 return type. Leaving it raw would not compile, because the class would then inherit Function both raw and as Function<Unit>.

I am making only this change. The fields dialog and viewModel stay as they are, and so does the invoke body. One thing still needs a look: the constructors probably call super with an arity, and the Kotlin base expects that arity. Each super call should pass 1. Once nothing references the lambdas package, it can probably go. A test should check that the pending-open callback still fires only while an open is pending.